The inbound synchronisation test only covers adding a user from the HR feed, plus an orphan event whose feed row is missing. Nothing checks that a modify event, which names the changed attribute, actually updates the person, or that a remove event, sent after the feed row is gone, deletes him. These paths can break without anyone noticing. The test should drive a surname change and then a removal through the event dispatcher. It should confirm that each dispatcher job ends executed and that the person table reflects each event.

Today the test writes a feed row through the external resource connector and inserts two event_in rows with operation 1. One points at the feed id and the other at its negative, so no feed row matches it. It then queues EventInDispatcherJob once, waits for both events and checks that the job ended JOB_EXECUTED. After that it asserts the new person, the org unit and the failed orphan with "BackendException: 0" as its trace. The insert helper hard-codes operation 1 and never fills ext_attr1. That means no modify or remove event can be expressed, and those flows go untested.

I want two more steps at the end of the existing test. I reuse the feed id and the per-run tag instead of building a new user, since the add is already proven. First I change the surname to "Fed" through updateUser, using a record keyed by ID. I insert an event with operation 2 and "SURNAME" in ext_attr1, and assert that the surname of the person with code "hr"+tag is now "Fed". Then I call deleteUser so the feed row goes first, as a real HR system would do it. I insert an operation 3 event and assert that a count of persons with that code is 0. Each assertion message should carry the event's trace, so a failure says why.

The insert helper takes the operation and the changed attribute as parameters, with null for the add and remove cases. Queueing the job, waiting for the event and checking the job status now happen three times, so I move them into a small helper that returns the event id. I keep the orphan out of that helper. It is inserted together with the add and covered by the same job, so I wait on it separately with waitForWork as before. That keeps one dispatcher run for the first pair of events, as the test does today.

There are edge cases on the code side that this test exposes. A remove event reads no UserErc row, because the feed row is already deleted. UserErcDao returns early for EVENT_IN_REMOVE_USER, so the before flow probably sees a null bean. It should get an empty UserErcBean instead, or the flow would likely fail on the remove. For the modify, ExternalInfo looks attributes up by name. So UserExtInfoBean needs equals and hashCode based on name, with a null name handled. Otherwise lookups of the changed attribute would compare identity and probably miss.

The test should pin down these things. Each dispatcher job ends executed. The modify changes the named attribute, so the surname ends up "Fed". The remove leaves no person with the code. The class comment should also describe the new modify and remove steps.